Cases 19 and 20 of the compose lambda dispatcher still live only in the pending class. In the built ComposeLambda they fall to the default branch, which throws UnsupportedOperationException. The payment options screen and the payment sheet screen therefore cannot render their composable content. These two kinds should run in the build like the cases that are already there.

Right now ComposeLambdaPending holds cases 19 and 20. Case 19 casts the target to nh.d0_2 and the argument to PaymentOptionsActivity. Case 20 casts the target to p3_2 and the argument to PaymentSheetActivity. Each one reads the activity's static R into a local. When composer.shouldExecute passes on the flags, each calls fi.c0_2.u with viewModel.o.u and a remembered composable lambda (keys -1069189913 and -926783067) that wraps nh.f0_2 or m3_2 around the activity. Otherwise it skips to the group end. ComposeLambda has neither case, so those kinds hit the default throw.

I'm moving both bodies into ComposeLambda unchanged and deleting them from the pending class. ComposeLambda needs imports for PaymentOptionsActivity and PaymentSheetActivity. It also has to use the qualified names nh.p3_2 and nh.m3_2, because the pending class referred to them unqualified, probably through its own imports. The comment listing what remains pending has to drop 19 and 20, and the P8.tsv reasons file probably needs matching edits. A test should dispatch kinds 19 and 20 and check two things: they no longer throw, and they call skipToGroupEnd when shouldExecute is false.